Connectivity and loading-dialog helpers are imported from more than one package. Some callers use app.util and others use app.util.common, and the method names do not agree across callers. The password dialog should use the single shared helper, so the project builds and shows the same loading dialog everywhere.

The password dialog imports ConnectivityUtil from app.util. It checks getNetworkInfo(hostActivity) for null and for isConnected before it calls showLoadingDialog(hostActivity, false). Other callers reach a ConnectivityUtil in app.util.common, and one uses a getActiveNetworkInfo method. The helpers are being gathered into one class in app.util.network. That class keeps getNetworkInfo and exposes showLoading(context, cancelable), which dismisses any dialog still showing before it opens a new one. I point the import there and rename the call. I could keep a showLoadingDialog alias instead, but renaming every caller leaves one name to maintain. The flag stays false here, so the back key still cannot cancel the dialog while the password query runs.

Every other caller needs the same import and name update, and the old classes should probably go once nothing references them. A check should confirm that calling showLoading while a dialog is open leaves exactly one dialog, and that a non-cancelable dialog survives a back press.